The logging calls across the peer-connection code pass bare integers, 1 or 2, as the logger's category argument. Nobody reading a call like `core.logger?.debug(1, ...)` can tell which subsystem it belongs to. It is easy to tag a message with the wrong number, and filtering or reading logs by area means knowing what each number stands for. Every log call in the peer-connection and publisher paths should name its area with the logger's named categories. Logs are then readable and filterable by subsystem, and output stays the same.

Every logging call in this connection class passes the literal `1` as the first argument to `core.logger?.debug` or `core.logger?.error`. That includes the candidate queue drain in `addQueuedCandidates`, the offer and discard messages for remote candidates, and each `PeerConnection.Observer` callback that logs. Those callbacks are signaling, ICE connection, connection, ICE gathering, candidate, and the renegotiation error. The number says nothing about what it means. Elsewhere `2` appears for stream-adding and offer creation in `StreamPeerConnection`, so the convention is plainly "1 means peer connection, 2 means publisher". It exists only in people's heads.

The fix is to use named constants on `CoreLogger` in `com.privator.core_av.utils.logging`, which the logger presumably already accepts as its category. Going by how the values are used, `1` maps to `CoreLogger.PEER_CONNECTION` and `2` maps to `CoreLogger.PUBLISHER`. Everything in this base connection class is peer-connection lifecycle, so every call here becomes `PEER_CONNECTION`. I need to import `CoreLogger` in this file. I considered an enum or a new wrapper such as a `pcLogger` helper. That would change the logger's signature and touch every caller outside this area. Swapping literals for existing constants keeps the logger API intact and keeps the change mechanical.

The edge case that needs care is that the constants' values must equal the literals they replace. If `PEER_CONNECTION` isn't `1`, any log filtering keyed on the number shifts silently. I'll check the constant definitions before relying on them. I should also not guess a category from the message text. In `StreamPeerConnection`, "Add stream to peerConnection" is tagged `2`, not `1`, so it becomes `PUBLISHER` even though it mentions the peer connection. The mapping follows the existing number, not my reading of the message. The same file's "MediaStream was null" and the removal errors were `1` and stay peer-connection.

Beyond this file, the same replacement applies in `AbstractPeerConnectionHandler` (handshake receipt, peer connection creation), `StreamPeerConnection` (stream add/remove, dispose), `SdpObserverBase.reportError`, and `OfferSdpObserver`'s offer and local-description logs. Other negotiation observers and connection classes probably carry the same literals and need a look. A grep for `logger?.` calls whose first argument is a bare digit should find the rest. The message strings, log levels (debug vs. info vs. error), and the logic around them all stay exactly as they are. That includes queue ordering, the FAILED error on the executor, and the end-of-candidates marker on gathering COMPLETE.

No behavior changes, so there is little to test at runtime. A useful check is a unit test with a fake logger that records the category it receives. Triggering, for example, `onSignalingChange` or `onRenegotiationNeeded` should show `CoreLogger.PEER_CONNECTION`, and the stream-adding path in `StreamPeerConnection` should show `CoreLogger.PUBLISHER`. A second test asserting `CoreLogger.PEER_CONNECTION == 1` and `CoreLogger.PUBLISHER == 2` pins the numeric compatibility, so existing log consumers keep working.

Once this is done, a lint rule or a review habit against raw integer categories would stop the literals from creeping back in. That is outside this change, though. The work here is the substitution plus the import in each touched file, and I'll compile afterwards to make sure no file was left without the `CoreLogger` import.